When a doctor opens the blood sugar targets for one patient and then for another, the app can show the first patient's targets. That mixes up patients' medical data. Each patient's target data should be cached and shown separately, so switching patients always shows the correct targets.

The method in MedicalApiManager that builds the POST request for api/bloodsugar/1.0/md_health_doctor_patient_target sets the cache key to the bare API path. The response is a PatientSugarTargetResult, and the request varies by patientId, which probably goes into bodyMap. Because the key is the same for every patient, any cached response is shared between patients. A cache-first or cache-then-network load can therefore give one patient's targets to another. The fix is to make the key include patientId, so each patient gets their own cache entry.

Another option is to turn caching off for this call. That would lose the quick offline display the cache probably exists for. Appending the id keeps the existing pattern and changes only this one key. Edge cases: a null patientId would end up as the literal text "null" in the key, and entries written under the old shared key are simply left unused. Other patient-specific requests in this class may have the same problem and still need a look. A test should check that two different patientIds produce two different cache keys.